Analytics events currently sit on two different base classes, and they name their property-map methods in several inconsistent ways: getProperties, toProperties, toAnalyticsMap, getEventProperties and getSuperProperties. The events should share one base and one consistent set of method names. That way, whatever sends an event can collect its attributes and user properties uniformly, without any per-event special cases.

OrderDetailsEvent extends AnalyticsEvent and overrides getProperties. That method reads the active booking from bookingManager by orderNumber on every call, so the values reflect the booking at send time. Several sibling events already extend AnalyticsEvent5 but still use getProperties. Others use toProperties, toAnalyticsMap or getEventProperties, and the user-level maps appear as getSuperProperties or getScanMyQrAttributes. Because of this, any code that consumes events has to know each event's method name. I'll move OrderDetailsEvent to AnalyticsEvent5 and rename its override to getAttributes, matching the others. I'm leaving the method body and the keys untouched, since the key names are what gets reported.

This has to happen consistently across every event. Callers that merge maps, such as CancelBookingEvent and SmsEvent calling pickupRatingEvent, must switch to getAttributes. I still need to check whether AnalyticsEvent5 actually declares getAttributes and getUserProperties so that @Override compiles. A test should pin down that OrderDetailsEvent's attributes still come from the booking fetched at call time, with the same keys as before.